Saving a finished drawing has a few loose ends. Tapping the done button twice in quick succession can start more than one save of the same picture, which can write duplicate images and database records. The save task also renders the drawing view from a background thread, but view drawing belongs on the UI thread. On top of that, loading a bitmap from assets leaves the asset stream open. The wanted outcome is one save per tap, the view captured on the UI thread, asset streams closed after use, and the done button usable again when the user returns to the screen.

Right now the ivDone case in onClick creates and executes a new SaveImage every time, so a fast second tap starts a second task. Each task picks its own timestamped imagePath in onPreExecute, so a double tap means two files and two records. I'll disable binding.ivDone before executing the task. Re-enabling it in onResume covers coming back from whatever screen the save leads to, probably the share or result screen. I should check whether the save can fail and leave the user on this screen with a dead button. If that can happen, the failure path also needs to re-enable it.

Inside SaveImage, doInBackground calls Constants.createBitmapFromView(drawingDevlop) as its first step. That touches the view's drawing on a worker thread, which is not allowed. The cheapest correct move is to take that capture in onPreExecute, which runs on the main thread, and keep the result in a field, bitmap1. The merging of layers into bitmapDrawing stays in the background because it only works on bitmaps. I thought about rendering the view inside the merge canvas, but capturing the view once up front keeps the background work free of view access and changes nothing else in the merge. The class doc comment needs to say that the view is rendered on the main thread.

getBitmapFromAsset passes assetManager.open(strName) straight into decodeStream and never closes it. I'll switch to try-with-resources on an InputStream, which needs the InputStream import. The empty catch still returns null on failure, same as today. A test should show that a second click on ivDone while a save is pending starts no second task. It should also show that the button is enabled again after onResume, and that a saved image still matches the merged layers.